Several adapters use parameter and local names that hide what the values are: a constructor argument called `a`, `webView2` in error and loading-state forwarding methods, a key event named `msg`, and elsewhere `caOld`, `clearWebview`, `exitDialog`. These names slow readers down and mislead them. The names should match their roles so the adapters read consistently, with no change to behaviour.

In this adapter the constructor takes `a` and stores it as `this.activity`. `showErrorView`, the static helper `accessShowErrorView` and `setLoadingState` all take a `WebView webView2` and pass it to the activity or adapter unchanged. `onKey` calls its `KeyEvent` `msg`, which suggests a message object rather than a key event. The `2` suffix on `webView2` is unclear. It probably exists only to avoid clashing with the `this.webView` field, but every access to that field already goes through `this.`, so the plain name `webView` collides with nothing. I will rename them to `activity`, `webView` and `event`. I am leaving `this.activity = activity` qualified, because that is now required to tell the field from the parameter.

I am doing only renames, not reworking signatures or dropping the unused `holder` parameters. Those parameters are part of the shape that the web view client helpers call through, so removing them would spread further than this cleanup should go. Sibling adapters get the same treatment: `caOld` becomes `holder` in `bindHolder`, `clearWebview` becomes `loading` (the value really is a loading flag), and the dialog locals in the star grid adapter get plain names. Parameter names are not part of Java's binary interface, so callers need no changes. The checks are that everything still compiles and that back-key handling, error views and loading state behave exactly as before.